When the server answers an account request with an error status, the app either crashes or does nothing visible. This happens on login, verification-code requests, logout and the avatar list. A failed login leaves the spinner running and the user gets no message. A failed logout or avatar fetch dereferences an empty body. Each of these cases should show the server-error toast. The login progress bar should stop. The stored login state should stay as it was: a failed logout keeps the user signed in. Tests should cover these paths.

Today the Retrofit callbacks assume a body is always present. UserScreenFragment's logout takes response.body()!!, so an error status with no body throws. AvatarAlertFragment hands response.body()!! straight to RA_AvatarList. LoginFragment's verification-code callback toasts body()!!.UyeDogrulamaKoduAlResult. Its login onResponse has no branch for an unsuccessful response, so the progress bar and the disabled views are never restored. Several onFailure handlers are empty. The cause in every case is that a non-2xx answer is treated like success or ignored.

The fix is to guard each callback. In each place I return early with a body() ?: run { toast; return }, fall back to the server-error text inside the toast, or add an else branch that shows R.string.toast_servererror, on login also pausing the progress bar and calling enableAllView(). I'd rather fix these at each call site than add a shared wrapper, because each callback has its own cleanup: login has to re-enable views, and avatars must not install an adapter. Real transport failures get toast_connectionerror, so the two cases stay apart. The empty-input check should use isEmpty(), since the text is never null. It should also restore the views. Other screens, such as forget-password and follow/unfollow, get the same treatment.

The account tests use the fake service's failing set to force an error status on getLogin, UyeDogrulamaKoduAl, getCikisYap and AvatarList. They should check that the toast equals toast_servererror each time and that the login progress bar ends up INVISIBLE. They should also check that a failed verification leaves LoginSettings.check() false. A failed logout must keep check() true, with the username still on screen. ShadowToast.reset() between steps keeps a stale toast from passing the next check.